AlphaSlider's drawing code has casts that do nothing, and the IDE or compiler warns about them as unnecessary. We want the drawing code free of these warnings, with the colours and the slider position exactly as they are now, so real warnings are easier to spot.

In onDraw, the black, white and grey paints take their colours from hex literals such as 0xff222222, each wrapped in an (int) cast. In Java a hex literal with the top bit set is still an int literal; it is just negative. So the cast changes nothing. The same goes for the (float) cast on _alpha when computing sliderPos. The divisor is 255.0f, and a float operand already promotes the other side to float. _alpha is probably an int, and I should confirm its declaration. Even if it were a long, the division would still be done in float. Dropping the casts therefore cannot change any pixel.

The comment on sliderPos gives the mapping for a height of 200: alpha 255 gives 0, alpha 51 gives 160, and alpha 0 gives 200. A simple test should pin those three positions and check that the three paint colours keep their exact ARGB values. Other files probably get the same kind of cleanup, and I'll check each one for the same no-behaviour-change guarantee.